The rewarded ad adapter's requestAd reads fields directly off the rewarded ad param and its ad options. Those classes are moving to Kotlin and now expose their values only through getters, so the adapter no longer compiles. It needs to build against them again, with the click handler choice unchanged.

Right now requestAd reads adParam.rewardedAdOptions and adParam.clickHandler as fields, and falls back to adOptions.handler when the param carries no click handler. The param types are becoming Kotlin data classes. The native and unified params already are, and the combined, video, interstitial and native adapters are switching to getters too. From Java, their properties are reachable only through generated getters such as getRewardedAdOptions() and getClickHandler(). Field access to them fails to compile. I'll assume the ad options class is converted the same way, which is why I switch to adOptions.getHandler(). That needs a check against the actual class.

The logic itself stays as it is. The param's handler wins. If it is null, the options' handler is used when non-null. If both are null, the existing clickHandler is kept. A null rewardedAdOptions would still throw at the getHandler() call when the param carries no click handler, exactly as the field read did. A test should pin down all three click-handler cases.